The splash screen's state fields have misleading names. The ShareInfo returned by the version check is stored as `memberHelper`, and the flag that decides whether the app must close is `hasPendingAction`. Both hide that they are about updates. The fields need names that state that, so that the startup and update logic is easier to follow and keep working. Behaviour must not change.

VersionCheckTask's post-execute step stores the ShareInfo result on WelcomeActivity as `memberHelper`. When a newer version is reported in `result.message`, it sets `hasPendingAction` from `result.enabled` before showing the update tip. WelcomeRedirect then reads the result's `title` as a download URI when `resultOk` is true. Otherwise it finishes the activity if `hasPendingAction` is set. So `memberHelper` really holds version info, and `hasPendingAction` really means the update is forced, as the existing comment "only an offered update can be forced" says. I'm renaming them to `versionInfo` and `forceUpdate`.

This is a rename only, so I'm not changing the ShareInfo field meanings, conditions or assignments. The declarations in WelcomeActivity and the reads in WelcomeRedirect have to change together, and I still need a project-wide search for any other user of the old names. No new test logic is needed. The existing flows should behave exactly as before: a forced update closes the app when the dialog is declined, and an optional update continues to navigation.